In the XML tree model, the protected helper that collects a node's children as an array carries an unclear "2" suffix in its name. Subclasses overriding it, and anyone reading the class, need a plain, descriptive name that matches the DOM's own wording.

XmlTreeModel implements TreeModel and answers getChild, getChildCount and getIndexOfChild by going through a protected helper, getChildNodes2. That helper casts the parent to Node, reads its NodeList, and copies the entries into a Node array. The "2" suffix carries no meaning. Because the method is protected, it is probably meant as an extension point for subclasses, so its name matters to them. I am renaming it getChildNodes, which mirrors Node.getChildNodes. It is a method on the model and takes an Object, so there is no clash with the DOM method. Behaviour stays the same, since all three callers keep the same array and indexing.

The risk is that any subclass overriding getChildNodes2 would quietly stop overriding once the base name changes. I still need to search the project for overrides or other callers of the old name and update them. No new behaviour needs a test. Existing checks on child count, child lookup by index, and getIndexOfChild should still pass.